The category word list shows words 1–20 twice. After the first page, scrolling to the bottom fetches the same twenty words again, and every later page is one page behind. The list should page forward cleanly: first page, then the next twenty, and so on until the category's word count is reached. The loading footer should disappear once the category is exhausted. The fragment should also build against androidx and bind its list view properly.

In WordListFragment's onLoadMore, pageIndex is incremented and then the start offset is computed as (pageIndex - 1) * 20. The page already on screen covers words 0 to 19, so the first scroll-triggered load asks for start 0 again and duplicates it. Each later call lags by one page. The comment above the code even describes this. The fix is to treat the displayed page as page 0 and compute start as pageIndex * 20, so loads go to 20, then 40. I could instead start pageIndex at a different value, but changing its initial value could affect whatever else reads it. Keeping the index and fixing the arithmetic is the narrowest change. The existing guard, which removes the footer when start is at or past category.getWordCount(), still ends paging. With the corrected offset it now fires at the right point. For example, a 22-word category loads one more page starting at 20, and the next call removes the footer.

Alongside this, the fragment has to compile against the current tree. RecyclerView moves to androidx. WordCategory and DividerItemDecoration now come from their new packages, which I should double-check. The bare @BindView needs R.id.word_list_view, or ButterKnife has no view to bind. A test should pin down that the first page shows words 1–20 plus the loading footer. Ideally it also checks that a second load yields words 21–22 with no repeats and that the footer then goes away.